The data check before a comparison misses bad amounts. If a date column is chosen and the option to ignore rows without a date is off, a row whose debit (Soll) or credit (Haben) value is not a valid amount passes. No "In Zeile … ist das Soll/Haben in Spalte … falsch!" message appears for it. The intended rule is that a bad amount always fails. The one exception is when rows without a date are ignored and this row really has no valid date. This should hold for both tables and both columns, so bad input is caught before matching starts.

In each of the four amount checks (left Soll, left Haben, right Soll, right Haben), a row whose value fails istSollHaben is rejected only under one condition. Either getWahlDatum() is -1, or getZeilenOhneDatum() is true and istDatum holds for the row. Because && binds tighter than ||, this is exactly what the comment above the first check describes. The result is wrong when a date column is chosen and getZeilenOhneDatum() is false. The whole condition is then false, so the bad amount is accepted. Skipping rows is meant to apply only when the user asks to ignore dateless rows, and only to rows that actually lack a date.

The wanted rule is "fail unless (zeilenOhneDatum and not istDatum)". I could add parentheses to the current expression, but grouping it as (noDateColumn || zeilenOhneDatum) && istDatum still misses the case where the option is off. The inner part needs to become its negation instead. By De Morgan that gives wahlDatum == -1 || !zeilenOhneDatum || istDatum. A flat chain of || needs no grouping, and it keeps the order that matters. The getWahlDatum() == -1 test still comes first, so istDatum is never called with column -1. When the option is off, istDatum is not evaluated at all. I also rewrite the comment so it states the rule instead of the precedence trick.

All four copies need the same fix, because they differ only in links/rechts and in the message text. The Soll/Haben wording and the column and row numbers stay as they are, so users see the same messages, only in more cases. Other parts of the project are being adjusted alongside this. Whether the comparison code relies on the old lenient validation still needs a look.

A test should set a date column with getZeilenOhneDatum() false and put a bad amount in a row. Validation must fail whether or not that row's date is valid. With the option on, a bad amount in a row without a valid date must pass, and one in a row with a valid date must fail. With no date column chosen, a bad amount must fail. The same cases apply to Haben and to the right-hand table. The test should also check the row and column numbers in the message, and that checking stops at the first bad row.